The subscription payment view model no longer lines up with the APIs it calls. The event tracker, payment routers, promoted-subscription holder and popup notification manager now use different parameter names. Active-subscription and payment-method-error checks are read as properties rather than called as functions. As a result, the view model's named arguments and calls no longer match, and the module will not build. The view model should call these collaborators in their current form, with no change to what it tracks, where it navigates or which subscription it picks. The locked-content stub screen that calls into it needs the same alignment.

Right now the view model calls the tracker, routers, holder and popup manager with named arguments. The old names include isLoggedIn on both tracker events and isUnifiedSubscription on the subscribe-click event. On the routers they include subscriptionSource, handlePaymentMethod, isSubscribedInterceptor and subscriptionFlow. The choose-variant screen takes subscriptionName, subscriptionDescription, description and isPlayOption. The popup manager takes message and eventTracker. The subscription check calls it.isActive() on the cached paid subscriptions, and the payment flow calls paymentMethodsResponse.isError(). In Kotlin, a named argument has to match the parameter name exactly. If the collaborators now use other names, or expose isActive and isError as properties, none of these call sites compile.

I want to keep using named arguments and only swap in the current names. Passing arguments by position would also compile, but many of these parameters are same-typed strings. videoId and channelId sit side by side, and on the variant screen three string slots are filled from name, descriptionTv and description. A positional call could quietly swap two of them without any compiler warning, so names are the protection I don't want to lose. For the same reason I keep each value tied to its slot. The subscription name goes to qrTitle, descriptionTv goes to subtitle, and description goes to qrPaySubtitle. The boolean that was isPlayOption becomes isFromPlayer and is still true. The callbacks stay the same method references: ::handleSubscriptionPaymentMethod and ::hasActiveSubscription. Only the labels they are passed under change.

The logic around these calls has to stay exactly as it is. For ADVERTISEMENT, any active cached subscription counts. For PLAY_OPTIONS, only the first subscription whose productCode equals the requested one is checked. A null code still matches only null-coded entries, and a null cache still gives false. In the payment path, the error check stays ahead of the card-count branches, so a failed response never reaches them. A missing promoted subscription still shows the error popup, closes the loading screen and returns early. The tracker still gets authManager.isLoggedIn() under its new name. The union flag on the subscribe click is still derived from productCode != null, and that event still fires only when channelId is not null.

One spot I need to check is the stub composable. It calls onScreenShown and passes contentType.orEmpty() under the name productCode. That label looks wrong for the value, and the name it has to use depends on what onScreenShown's signature is now. I expect it becomes contentType, which matches both the value and the tracker's contentType field. I should confirm against the method before relying on that.

Beyond that, I still need to check the signatures themselves. That means the tracker's two overlay events, toFirstPaymentScreen, the login route, findPromotedSubscription, closeLoadingFromSubscriptionsOnError, toChoosePaymentVariantScreen and showSubscriptionMessageWithAnalytics. I also need to confirm isActive and isError really are properties now. Other callers of these APIs probably need the same update, and test fakes or mocks that implement these interfaces will need renaming too.

Tests should pin down what the renaming could break without anyone noticing. The variant screen should receive name, descriptionTv and description in the right slots, plus isFromPlayer true and an empty videoId when none is cached. The tracker should get the authorization flag from authManager and a union flag that is true exactly when productCode is non-null. Active-subscription checks should follow the ADVERTISEMENT and PLAY_OPTIONS rules, including null productCode and a null cache. An error response should go to the general error screen even when cards are present.